The tests read a stored petition back from the stub server through several near-identical helpers, such as stubPetition, storedPetition and stubDocument, each scattered across test packages. We want one shared way on the harness to look up a document by collection and id, so tests stop duplicating the lookup.

Right now PetitionReceptionTest imports stubPetition from the dashboard package. That helper walks StubServer.data("petitions") and returns the first entry whose "id" matches. The newpetition package has storedPetition, which does the same thing. It also has stubDocument, which is generic over the collection and matches with optString. The copies drift apart: one uses getString and the other optString. Tests also reach across packages to pick them up. UnderProcessingListTest, for example, relies on stubDocument and OFFICER being in reach. I'd rather have a single lookup on StubServer itself, used as StubServer.document(collection, id). It is generic like stubDocument, so comments or other collections can use it later.

Each call site here changes one for one: the reception test, update, refuse, MTTQ, start-process and under-processing tests. The old helpers and their imports go away. OFFICER's copy in the newpetition package goes away and the under-processing test imports the one the dashboard package already has. The new lookup still needs to reflect the stub's data as it stands at the moment of the call, because the tests check status after mutation, going from 1 to 4 in the refuse test. It should fail loudly when the id is missing, the way first() did. The existing assertions, such as status 2, the workflow id and isCurrent, pin this behaviour down.